The code uses magic numbers and raw strings where named Android constants exist: bare API levels in SDK_INT checks, -1 for MATCH_PARENT layout params, "window" for the window service. This makes version gates and intent hard to read. Replace them with the named framework constants without changing behaviour.

In OpenWebTransformItem, both the parcel constructor and writeToParcel gate the external boolean on Build.VERSION.SDK_INT >= 29. They must agree: the flag is written and read only on 29 and up, and the callback binder follows it in the stream. A bare 29 says nothing about which release it is. Build.VERSION_CODES.Q is 29, so switching both checks to Q keeps the comparison identical. I change both together so the read and write gates cannot drift apart. Below Q, external still stays false after unparceling.

The same cleanup covers other files: 30 becomes VERSION_CODES.R around setFrameRate, -1 becomes MATCH_PARENT in layout params, and "window" becomes Context.WINDOW_SERVICE. Every constant has the same value, so no logic changes. A round-trip parcel test on API 29+ should confirm that url, external and the callback survive, and that below 29 external comes back false.